On the wealth tab, a user who has no capital account can get stuck on the loading state. When the account service reports that there is no capital account, the screen never moves on to the create-account view. Separately, a user with exactly one opened account is treated as having none. What is wanted is that a confirmed "no capital account" answer shows the create-account screen, and that one opened account counts as opened. New users can then actually start opening an account.

Today `refresh()` passes a lambda to `mAccountService.requestAccountStatus`, so only the success path, `onStatusGet`, is handled. I still need to check what `StatusCallback.onFailed` does by default, but nothing here reacts to it, so a failure leaves the screen as it was. Inside `refreshStatusIndeed`, a null `firstCapitalAccount` without trade consent sets `noCapitalAccount`. From the method's comment, that probably leads to the loading or verify branch rather than account creation. So a null account cannot be read as "definitely none". It can also mean "not known yet". I don't want to change what null means for the success path. Instead I'll add an overload that takes an `answeredNone` flag. When the flag is set, `noCapitalAccount` is false and the normal selection falls through to account creation.

I'll switch the lambda to an anonymous `StatusCallback` and handle `onFailed`. It should only take the new path when `mLongPortService.isServiceReady()` is true and `getCapitalAccountList()` is empty. A failure while the service isn't ready, or while accounts are cached, may be transient, and loading is still the right state then. The `isAdded()` guard still covers late callbacks. In `AccountServiceImpl`, `isHasOpenedAccount` uses `size() > 1`, which misses the single-account case, so it becomes `!isEmpty()`. Tests should cover three cases. A failure with the service ready and an empty list shows create-account. A failure before the service is ready leaves loading in place. One opened account reports true.